SwitchRouteFragment.onActivityResult compares resultCode against a bare -1. A comment is needed to say that this means Activity.RESULT_OK. The check should use the named result constant so its intent is plain without the comment. Behaviour must stay exactly the same.

Today onActivityResult in SwitchRouteFragment returns early unless resultCode equals -1. It then reads the "latLng" LatLonPoint from data without a null check and switches on requestCode, starting with case 100. The -1 works because it is Activity.RESULT_OK's value, but only the comment says so. A reader has to trust that comment, and if the literal were ever mistyped nothing would flag it. A fragment has no RESULT_OK of its own, so I import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to describe the behaviour.

The logic does not change. Non-OK results still do nothing, and the missing null check on data on OK stays as it is. The comment keeps noting that, and fixing it is outside this cleanup. The same literal-to-constant tidy-up probably fits the other activity-result and Toast-duration sites too. A test would confirm that a non-OK result leaves the route state untouched and that RESULT_OK with a latLng extra is handled as before.